The location tests repeat the same Robolectric setup in several places. WebViewCoreTest and ListsTest each fetch the LocationManager, build a network-provider fix by hand, and disable both the network and GPS providers line by line. This makes the geo-location test noisy and hard to read, and a change to how the device is faked has to be copied everywhere. Tests should be able to say "the device gets a fix at these coordinates" and "the user turns location off" in a single step each.

Right now geoLocationSendsTheFixOrAFailureOrAsksToEnableLocation looks up the LocationManager through driver.app.getSystemService and keeps it in a local. It builds a Location for NETWORK_PROVIDER and sets its latitude and longitude. It then calls shadowOf(locations).simulateLocation, and later disables NETWORK_PROVIDER and GPS_PROVIDER one at a time. ListsTest does the same, with a private locations() helper of its own. Both test classes extend AppTest, so the natural home for this setup is a set of protected helpers there: locations(), simulateFix(latitude, longitude), and turnLocationOff(). I could keep each class's private helper instead, but then the coordinate-building code and the two-provider shutdown would stay duplicated. The two-provider shutdown is also easy to get wrong by forgetting GPS.

In this test I replace the local LocationManager with locations(), the hand-built fix with simulateFix(31.23, 121.47), and the two disable calls with turnLocationOff(). The Location import becomes unused and goes. LocationManager stays imported, because the test still enables NETWORK_PROVIDER directly. The test must behave the same as before. The event still reports "121.47" then "31.23", so longitude comes first in the event while simulateFix takes latitude first. I have to keep that argument order right. The alert text when location is off must also stay unchanged.